The requestLocationUpdates helper in BaseActivity names its distance parameter minDistanceMillis, and its doc comment says that value is "passed as the distance argument". That reads as if the distance were a time. Callers can easily pass milliseconds where metres are expected. The parameter name and its documentation should make clear that the value is a minimum distance in metres.

Today requestLocationUpdates takes minTimeMillis and minDistanceMillis. It stores the distance in the field this.minDistance and passes the same value as the distance argument to LocationManager.requestLocationUpdates for both NETWORK_PROVIDER and GPS_PROVIDER. The behaviour is correct. The problem is the name: "Millis" on a distance is wrong, and the Javadoc only apologises for it instead of stating the unit. The fix is a rename to minDistance, matching the field it is assigned to, plus a comment saying the value is in metres. Renaming the field instead would spread the confusion rather than remove it.

The rename is purely local. Java callers pass arguments by position, so no call site needs to change, and the stored field and permission-request path keep working as they do now. Nothing functional changes, so no new test is needed. I should still look at the callers to check whether any of them actually pass a millisecond value in the distance slot, since that would be a real bug the misleading name could have caused.